The cloud-payments factory that supplies the HTTP logging interceptor is written against short, unclear type names, so a reader cannot tell what it produces or which contract it fulfils. Its neighbours that consume the interceptor are just as opaque. I want it, and the factories around it, to state plainly that it provides OkHttp's logging interceptor under the standard dependency-injection contract, without changing behaviour.

Today CloudpaymentsNetModule_ProvidesHttpLoggingInterceptorFactory implements e_2<Wb.a_2>. Its get() and its static providesHttpLoggingInterceptor both return Wb.a_2, and the static method passes the module's result through h_2.e. Those names say nothing. From how the type is used, Wb.a_2 is probably okhttp3.logging.HttpLoggingInterceptor, e_2 is probably the Dagger Factory interface, and h_2.e is probably the non-null check on provider results. I am spelling all three out as dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor and Preconditions.checkNotNullFromProvides. A local alias or wrapper would only add another layer to decode. Behaviour should stay the same: each get() still calls the module once, and a null from the module should still be rejected.

This file cannot change alone. CloudpaymentsNetModule_ProvideOkHttpClientBuilderFactory holds an i<Wb.a_2> provider of this interceptor, and its type has to switch in step to Provider<okhttp3.logging.HttpLoggingInterceptor> or the graph will not compile. The same renaming applies to the API service, authentication interceptor and repository factories. The component wiring that calls these create methods probably needs a look too. A test should check that get() returns the module's HttpLoggingInterceptor, and that a null from providesHttpLoggingInterceptor still fails fast.